CacheUtil and ClearHistoryDialog are being turned into plain singletons, with login state exposed as a property. As a result, the search screen no longer compiles: it still reaches them through an `instance` accessor and calls a login check as a method. The search screen needs to build and behave as before against the new API.

The search screen gets CacheUtil through `CacheUtil.instance` in two places. The first is when it decides whether to load search recommendations, using `isLogin()` and `memberId`. The second is when it writes `searchHistory` after turning the history list into JSON. The clear-history button likewise opens its dialog through `ClearHistoryDialog.instance.create(...)`. Since both classes are now accessed directly as singletons and login state is a property, each of these call sites breaks. The fix is to reference `CacheUtil` and `ClearHistoryDialog` directly and read `isLogin` as a property.

I keep the local `cacheUtil` variable and point it at the object, rather than inlining `CacheUtil` at each use. That keeps the edit small, and `memberId` is still read from the same place. The logic itself stays the same. Recommendations are requested only when the user is logged in. History is still saved as JSON. The dialog keeps its show/setListener chain. Any other screens that use `instance` or `isLogin()` probably need the same fix, which is worth checking across the project. A quick manual check should cover three things: recommendations load only after login, history survives a restart, and clearing history still shows the dialog.